Leidian.getUDID() misbehaves when the device reports no ANDROID_ID. A null value is not treated like the known-bad ID, so it never falls back to the device ID (IMEI) or a random UUID. A missing ANDROID_ID should take the same fallback path as the bad one.

Right now getUDID reads Settings.Secure.ANDROID_ID and builds the UUID from it unless it equals "9774d56d682e549c". A null appid passes that check, because the string literal's equals returns false for null. The code then calls appid.getBytes and throws a NullPointerException. That exception is not the UnsupportedEncodingException the try block is probably there for, so I still need to check whether anything catches it. Either way, the caller never gets the TelephonyManager device ID or a random UUID. The fix is to add a null guard to the same condition: appid != null && not the known-bad value. This keeps one fallback branch for both cases instead of a separate null path. I'll also update the comment so it names the empty case.

In the test, I'm renaming the existing bad-ID test to cover both the missing and the known-bad ID. After checking the bad-ID result, I put a null ANDROID_ID and assert the UDID still equals uuid of the device ID "356938035643809". The existing check that a null device ID gives a different random value on each call stays as it is.